The reminder and task tests each repeat the same check: an item stored with 不提醒 (0) is opened for editing, the toggle is shown selected with no warning choice active, and saving unchanged keeps 0. The check should live in one place so both tests stay in step.

ReminderJobTest ends its no-reminder test by clicking edit on the info activity. It asserts that the notification view is selected, that warnRadio has no checked button (-1), and that radio1 is not clickable. It then saves and checks that stored("建档").minutesBeforeNotice is still 0. TaskJobTest has the same six steps for "散步". Both extend ItemTestCase, which already holds shared helpers like confirmDelete and stored. So I'll add a protected static helper there that takes the activity and the subject. Each test then calls it with its own subject. The subject is the only thing that differs, so a parameter is enough. A parameterised or shared test method would not fit, because each test builds its activity differently.

ItemTestCase now needs the RadioGroup, assertTrue and assertFalse imports. ReminderJobTest no longer uses assertFalse, so that import goes. assertTrue, assertNull and the rest probably stay in use elsewhere in the file, but I should check before dropping any. The behaviour under test stays exactly the same.